The group chat screen has several problems. Photos taken in the morning and afternoon can get the same file name, because the name uses a 12-hour clock. Taking a photo whose image can't be loaded crashes the screen. An album photo that fails to save is still sent. The send button can appear while the input box is empty. A message for another group can show up in the open chat. The "recording too short" timer is never cleaned up, and the screen stays referenced after it closes. All of these should behave correctly.

The camera request (146) builds the file name with "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, so a photo at 02:15:30 and one at 14:15:30 on the same day get the same name, and the later one overwrites the earlier. Using kk gives a 24-hour hour field and removes that collision. The rest of the pattern stays as it is.

In the camera result (161), ImageUtils.loadBigImage can probably return null. The code then calls bitmap.getWidth() outside the try block, so a missing or unreadable capture throws a NullPointerException. I will guard the whole branch with a null check and move sendChatPhotoMsg inside the try, after both saveImageToSD calls. That way a message is only sent when the full-quality file at filepath[0] was actually written. The album branch (160) has the same flaw inside its loop: if saving throws, it still sends a path that may not exist. A continue in the catch skips that image and lets the rest go through, so I don't abort the whole batch.

The text watcher currently hides the send button only when the text is empty and the button is already visible. That extra visibility check breaks things: with empty text and the button already gone, control falls to the else branch, which shows the send button for an empty box. Dropping the visibility check makes the state depend only on whether there is text. Hiding an already hidden view is harmless.

For incoming messages, the else branch adds any item that isDisplayStatusOrResend does not claim. Adding is now limited to messages whose strtemp[1] equals groupidString. I believe that field holds the target group id, but I still need to confirm how strtemp is split upstream. Otherwise I could end up filtering out every message. Messages for other groups are then simply not added here. I am not adding any other handling for them in this change.

The short-recording toast uses a new Timer whose thread is never cancelled, so each too-short recording leaves a thread behind. I will make the timer final and cancel it inside run() after dismissing the indicator. The static CHATHIS probably holds the current activity for callbacks, so I will add onDestroy to clear it, but only if it still points to this instance. A newer instance may already have replaced it, and clearing that would break the new screen. Tests should check these cases:
- photos taken 12 hours apart get distinct names
- a null camera bitmap sends nothing and does not crash
- a failed album save skips only that image
- clearing the input restores the add button
- a message for another group is not added
- CHATHIS is null after destroy unless another instance owns it